In the C65 context menu, right-clicking an element whose type is exactly C65Port gives none of the usual actions: PM counts, PM graph, fiber topology, facility browser and multi-channel power monitor. Physical and provisioned ports already get these actions. Plain ports should get the same set so users can reach these tools from any port.

CFX65ContextMenu builds one shared list of actions and puts it into mapActions for each class in a fixed list: C65Shelf, C65CircuitPackPhysical, C65CircuitPackProvisioned, C65PortPhysical and C65PortProvisioned. C65Port is not in that list. If lookup is by exact class, which I still need to check in CFXContextMenu, a plain C65Port instance finds no entry, and its menu comes up without these actions. Whether C65Port is a supertype of the physical and provisioned port classes is unclear to me. Either way, a direct entry is the smallest fix and matches how the rest of the map is built.

I'll import C65Port and add it to the class list next to the other port classes, sharing the same actions instance. I won't change the lookup to walk superclasses, because that could quietly attach actions to other subclasses. A test should check that mapActions returns the same action list for C65Port as for C65PortPhysical, and that the entries for the other classes do not change.